The helper that turns a public folder name like Environment.DIRECTORY_PICTURES into a storage path is an extension on String, used as `.path` in Kotlin and `.getPath()` elsewhere. It should be a plain utility function that takes the folder name, with every call site updated. Then the project builds and behaves the same as before.

Today the avatar crop flow in ScanImageActivity builds its crop cache folder by reading the `path` extension on `Environment.DIRECTORY_PICTURES` and appending "userAvatar". DebugActivity clears the downloads and pictures folders through `.getPath()` on the same constants. The helper is changing into a top-level `getPath(folder)` in `com.zendezo.contacts.utils`, so the extension-style import and calls stop resolving. The helper's new shape probably lives in a utils file I still need to check. I'll switch the import to `getPath` and call it with the constant as its argument. I won't add a local wrapper, because that would keep two spellings alive.

The resulting string has to stay the same: the same base path with "userAvatar" appended straight on, with no separator added. Other callers of the old form still need a search. A quick test should confirm that `getPath(Environment.DIRECTORY_PICTURES)` returns the value the old extension gave, so the crop folder and the debug cache clearing still point at the same places.